The score-detail test opens the level screen with a raw performClick on the Mine tab's level frame. It never checks that the title bar's growth guide and back button respond to taps. The test should drive the screen the way a user does and confirm that back closes the screen.

Right now job101 reaches UserScoreDetailActivity by finding mineUserLevelFrame and calling performClick on it directly. That skips the shared tap helper on mine.start, which the sibling tests for the task center, the fans list and login are also moving to. A direct performClick ignores whether the view is shown and tappable. So the entry should go through mine.start.tap on the id as well.

The existing asserts on the rank request, "LV.3", "150/299" and the "每日登录" record stay as they are. After them I want to tap the two title-bar controls on the detail activity. One is the guide view, whose id is spelled socreDetailTopGuide. That spelling is odd, so I will use it exactly as it stands. The other is scoreDetailTopBack. The tap helper takes a View, and these views live in the detail activity rather than the start activity, so I pass the views themselves. The guide tap only has to go through without failing. Back should finish the screen, so the test ends by asserting detail.isFinishing.